In edit mode, the edit action button on each row of the read-books list does not show whether that row is selected. The same gap exists in the auto-buy list. Each row's edit control should show its checked state as soon as it is drawn, matching the adapter's selection for that row. Users need to see at a glance which books they have picked before a bulk action.

In edit mode the row binding in ReadedBooksAdapter calls setAction with BookActionAssistant$BookAction.EDIT, then calls setSelected with this.owner.adapter.isItemSelected(yearMonthIndex, index). setAction carries no checked state, so the button's drawn state probably depends only on the later setSelected call and on whatever the recycled view held before. That setSelected may not drive the checked visual BookActionView uses for EDIT, so a selected row can look unchecked. I want BookActionView to take the action and its checked flag in one call, setActionWithChecked, so it can draw the right state when the action is set. I'm keeping setSelected for now rather than guessing what else depends on it.

The same call applies in AutoBuyBookAdapter, using isItemSelected(0, position), since selection there is tracked in group 0. BookActionView needs the new method, and other adapters that show EDIT probably need a look too. A test should bind a selected row and an unselected row through a recycled view and check that the checked state matches isItemSelected for each. It should also check that the button stays visible in Edit mode.